The delete-group dialog listener still works through the activity's old group helper and its own group-info method. The rest of the contacts list now goes through the data manager and one shared group display routine. Deleting a group should do the same, so that all group changes share one path.

Today `DeleteGroupListener.onClick` marks an operation pending and deletes the group through `activity.groupHelper.deleteGroup`. It then refreshes the group adapter and reads the current group id from the helper. If that id differs from the deleted group's `getMaxSize()`, it shows the group via `activity.showGroupInfo(groupHelper.getGroup(i))`. The other listeners, such as the item click, long click, rename, transfer and handler code, now call `activity.dataManager` and the static `ContactsListActivity.showGroup`. That leaves this listener as the odd one out, still tied to members that are probably going away.

I'll swap in `dataManager.removeGroupLocally`, `dataManager.getCurrentGroupId` and `dataManager.findGroup`, and display the group with `ContactsListActivity.showGroup`. The order stays the same: delete, notify the adapter, then read the current id. That ordering matters, because the comparison relies on the current id as it stands after the removal. A test should delete a group that is not the current one and check that the current group is shown again. It should also delete the current group and check that nothing is re-shown when the ids match. Whether `groupHelper` and `showGroupInfo` still have any other callers needs a look.